Log and message formatting across the app goes through an unclear helper, androidx.fragment.app.n_2.k. It takes the argument array, an argument count and an unused "format(format, *args)" string. That makes each call site hard to read and ties the code to an opaque dependency. The formatting should be plain and readable, with identical output.

In the in-app update success callback, the update-availability log line is built with n_2.k. The call passes the argument array, a count of 1, the pattern "Update availability state: %s" and a trailing "format(format, *args)" string. The count and trailing string add nothing a reader can rely on, and it is unclear what the helper does beyond formatting. Every sibling call site follows the same shape: the pair formatter, the appointment title, menu tracking codes, notes errors, the lab value mapper, dialogs, the install-error log and the LandeVex descriptions. So I am replacing them all together with String.format(pattern, args) and dropping the n_2 imports where they exist.

The count always matches the array length at these sites, so dropping it should change nothing. One thing still needs a look: String.format without a Locale uses the default locale. The lab mapper's "%.0f" could differ from the old output if n_2.k pinned a locale. A test should check that the availability log reads "Update availability state: 2" for value 2. It should also check that whole-number lab values still print without a fractional part.